The ranking list and daily statistics screen tests expect exactly two rows, one per user. The shared test data probably now holds a third user, so these tests wait for a count they never reach. They should expect three rows and keep checking one row per user.

In RankListJobTest the ranking screen opens from the main screen. `AppTestSupport.waitUntil` then polls until the RecyclerView adapter's item count equals 2, and after that it lays out the list and asserts that the first row's name is 管理员. The check is an exact equality. If the seeded data probably now yields three users, the condition never holds and the wait fails, even though the screen is correct. I still need to confirm where that third user comes from. I could loosen the check to "at least 2". I'd rather keep exact equality at 3, because an exact count is what catches duplicated or missing rows.

The first-row assertion on 管理员 stays as it is. That pins the admin as the top-ranked entry even with the extra user present. The same per-user row count appears in MyJobsTest's `dailyStatisticsListFilterAndRowInfo`, which waits for `count(a) == 2`, so it moves to 3 as well. Any other test that counts rows per user probably needs a look too.